Two locals in the header block of SwitchLambda2, the title and body styles, are declared as Scroll, yet they hold the ScreenTheme titleLarge and bodySmall entries and are passed as text styles. The types should say what the values really are, so the code type-checks and reads clearly.

This block reads ScrollKey.themeLocal twice, once for each style, and casts the result to ScreenTheme. It takes titleLarge and bodySmall and stores them in locals typed Scroll. Each value is then passed as the style argument to TextComposable.text. The theme fields are style values, so Scroll is the wrong declared type. The other composables that read these same fields, such as bodySmall in AccountClosureSheet and StockEntryPanel, are being moved to TextStyle in the same way. I will make both locals TextStyle here too.

I am not adding a cast or changing what text accepts. The theme already exposes these fields, and the locals only need to match them. Nothing else in the block changes: the strings, colours, ButtonColors.Bold, the flag integers and the double consume all stay. The check is simply that the file compiles and the header renders its title and body with the same theme styles as before.